The small metrics holder that feeds each slider in the tool panels uses field names that do not say what they hold. One field is really the slider's maximum, but it is called a "weight". The other is really the slider's current value, but it is called a "position". Anyone reading the size, angle, spacing, opacity or offset slider setup has to work out the real meaning from how the fields are used. I want these fields to carry names that plainly match slider semantics, with no change to what the sliders show or how they behave.

In the tool panel, each slider is set up from an `ItemMetrics` entry. For size, `weight` is set to 97 and `position` to `settings.size / settings.maxSize * 100 - 3`. For angle, `weight` is 100 and `position` is `settings.angle / 360 * 100`. For spacing, `weight` is 95 with a 5-point offset. For opacity, `weight` is 99 with a 1-point offset. The default branch zeroes both fields. The loop that follows copies `weight` into `slider.slider.maxValue` and hands `position` to `slider.setValue(..., false)`. The percentage text is built by adding the offset back onto `position`. The single offset slider follows the same pattern: a `weight` of 100 and a `position` derived from `settings.offset / settings.maxOffset`.

The trouble is purely in the naming. "Weight" suggests a layout weight or a relative share, yet it is only ever used as the slider's upper bound. "Position" could mean a pixel or index position, yet it is the slider's numeric value. The code comments already talk about slider position and reverse mapping from `onSliderChanged`, so a reader ends up translating in their head every time. I will rename the fields to `max` and `value`. These line up directly with `maxValue` and `setValue` on the slider they feed.

I could drop the holder and write straight into each slider. I could also wrap the pair behind a constructor or accessors. Either would widen the change across every panel that builds these entries. A plain rename keeps `ItemMetrics` as the same two-float data carrier and leaves every arithmetic expression intact. That makes it easy to check that nothing behavioural moves.

Nothing about the numbers changes. The offsets of 3, 5 and 1 stay tied to maxima of 97, 95 and 99. The displayed text still adds the offset back before rounding, so the shown percentage stays consistent with the stored value. The default branch still yields zero for both. The offset slider's label still formats the stored value with `PaintFactory.formatFloat` and a "%" suffix, so that label keeps reading from the renamed value field. I need to make sure every read site switches along with every write site. A missed read in a text builder would fail to compile rather than silently misbehave, which is reassuring.

Other places use the same fields. `ColorSlotPanel` builds one-cell tables for the same four sliders and passes `dir.cells[0].position` into `tool.onSliderChanged`. `SlotPanel` copies cell data onto its sliders. The `ItemMetrics` declaration itself has to change too. Any further users of the two fields probably exist and still need a search across the project. In the same pass I am renaming `Dimens.lineWidth` to `Dimens.strokeWidth`, since every use in `MainActivity` assigns it to a `strokeWidth`. That one is the same kind of naming fix.

A test should pin the mapping rather than the names. A size of half `maxSize` should give a value of 47, a maximum of 97 and text "50%". An opacity of 0.5 should give 49 and "50%". An angle of 90 should give 25 with a maximum of 100. Spacing at half of `maxSpacing` should give 45 and "50%". The offset slider should get a maximum of 100. Each slider's `maxValue` and current value should match these after the panel is refreshed.